The transition crops for effect 0 and effect 1 use unexplained double literals such as 0.0015000000000000013 and 0.10349999999999998. A reader cannot tell where they come from or keep them in line with each effect's first zoom frame. They should be written in terms of the effect's starting scale, with each cut and crop size staying exactly as it is today.

Today each try block sets leftPosotionDouble to a hard-coded double. It then casts that fraction times the bitmap's width and height to int to get cut and cuttopBottom, and crops originalstart with Bitmap.createBitmap. The comments already explain the meaning: (1 - 0.997) / 2 and (1 - 0.793) / 2, the crop fraction of the first frame of each effect. The literals only carry the floating-point residue of those sums, which hides the intent. I want the expressions themselves: 1.0 - 0.003 for effect 0, and 0.79 + 0.003 for effect 1. Those are probably the same scale terms the zoom loops use, so anyone tuning the effect can see the link.

I am not rounding to clean values like 0.0015 or 0.1035. The comment says the transition must end on exactly the frame the next image's zoom loop writes first. Building the value from the same operations keeps the double bit-identical, so the int truncation cannot shift by a pixel on some size. A test should check that at width 720 the cuts are 1 and 74 and the crop widths are 717 and 498, as the comments state. The remaining logic stays untouched.